The cart's egg GIF listener overrides an `onFinalImageSet` signature, with an extra `Drawable` argument, that the `BaseControllerListener` in our Fresco version probably doesn't offer. The class fails to build, or never hears about a successful load. Cart egg views need to reliably learn when the GIF has loaded.

Right now `EggGifListener.onFinalImageSet` takes id, imageInfo, animatable and a `Drawable`. It passes all four to super and then calls `loadSucess()` on the optional `CartEggView.IGifLoaderListener`. The Fresco `BaseControllerListener` we build against probably only declares the three-argument form (id, imageInfo, animatable). If so, Kotlin rejects this as overriding nothing, and the success hook never runs. I'll match the three-argument signature and super call. That lets me drop the `android.graphics.drawable.Drawable` import, since nothing else here uses it.

I won't keep a four-argument overload next to it: the pipeline would never call it. The body stays the same, and `listener?.` still lets a null listener pass quietly. I should check other Fresco listeners in the project for the same wrong signature. A test should check that setting a final image calls `loadSucess()` exactly once, and that doing so with a null listener doesn't throw.